The add-funds Koin module registers its navigation reducer and navigation handler through opaque aliases such as by.a_2, dy.b_2, yx.a_2, yx.c_2 and a9.a_2.l. Because of these names, nobody can tell which module, qualifier, options or definition kind is involved. The module needs to build the same two factory definitions, a Converter under navigationReducerKey and a NavigationHandler under navigationRouterKey, written against Koin's public module, qualifier and definition API by name. The sibling modules are getting the same treatment. This matters because readers and maintainers need to see which Koin calls the wiring depends on.

Today the invoke lambda takes the module receiver as by.a_2 and reads the two qualifiers from AddFundsModuleList as dy.b_2. For each definition it builds options with moduleDeclaration.a(false) and constructs yx.a_2. That constructor takes the module's field c, the Kotlin class, the qualifier, the definition singleton, yx.c_2.Factory and the options. Each result is appended to field f through a9.a_2.l. The behaviour is clear enough: two factory bindings, one Converter and one NavigationHandler. But every type and call sits behind a name that says nothing about what it is.

I'll express the same bindings in Koin's named API. The receiver becomes org.koin.core.module.Module. The keys become Qualifier. Options come from makeOptions(false, false). The definition becomes BeanDefinition with Kind.Factory, and registration goes through ModuleKt.addDefinition on getDefinitions(). The field c maps to getRootScope(). That BeanDefinition constructor also expects a secondary-types list and a Properties object, so I pass an empty list and a fresh Properties.

The Koin version the project links against needs a look. Both the eight-argument constructor and the two-flag makeOptions have to exist there. If the second flag or the extra arguments differed from what the old calls implied, the options or the bound types could drift. Passing false and false is probably equivalent to the old a(false).

I'm keeping the inline style rather than adding a small helper to share the construction. PickerDependencyModule, UiServicesModule2 and WalletModule are changing the same way, and each stays a flat Lambda. Other module files probably need the same edit, and AddFundsModuleList must now declare its keys as Qualifier so the assignments compile.

The comments stay, because they describe coupling that still holds. ViewModelDefinition resolves the Converter by navigationReducerKey. ViewBinderDefinition resolves the NavigationHandler by navigationRouterKey and passes it a FragmentProvider. The qualifiers and the definition singletons themselves are untouched, so those lookups should keep resolving.

A test should load this module into a Koin application and check a few things. It should confirm that exactly two definitions are registered, both with Kind.Factory. It should confirm that resolving Converter with navigationReducerKey, and NavigationHandler with navigationRouterKey plus a FragmentProvider parameter, succeeds. Each resolution should return a new instance, as a factory does. It should also check that neither type resolves without its qualifier, which pins down that the keys were carried over unchanged.